Several activity tests fake being logged in by writing straight into the application object. They set login data, the balance, the mobile number or the session id by hand instead of going through the app's own launch and login screens. Those tests can pass against a state the real app never reaches, and they hide how many requests a flow really sends. The shared test base should let a test start the app at its login screen, and let it log in with a wallet balance it chooses. Tests should then drive the real flows from there.

Today `logIn` in the shared `AppTest` does everything in one go. It grants READ_PHONE_STATE, queues the launch reply, builds SplashScreen, follows it to Login, and logs in with the given reply. Then it answers the home screen's balance enquiry with a fixed balance of "1234.50", the same figure LOGIN_REPLY carries. Tests that only need the login screen, like the forgot-password ones, cannot stop there. So they build Login directly or seed `GlobalClass` by hand. Tests that need a particular balance, like the flight booking one that calls `setBalance(10000D)`, have no way to ask `logIn` for it.

First I split the splash-to-login part out into its own helper, `launch()`, which returns the Login screen. `logIn` calls it, and other tests can call it too and then type into the mobile field themselves. I prefer this to giving `logIn` a flag for stopping early, because the two entry points read clearly at the call site.

For the balance, I add a `loginReplyWithBalance` helper. It does a string replace of the Balance field inside LOGIN_REPLY, the same way `loginReplyWith` already edits that constant. Changing the login reply alone is not enough, though. The fixed balance enquiry reply afterwards would still say 1234.50, and the home screen would probably overwrite the chosen balance with it. So `logIn` now pulls the Balance value out of whatever login reply it got, using a regex on the quoted field. It echoes that value in the balance reply. If the reply has no Balance field, it falls back to "0" and does not throw. The regex takes the first match. That is fine because LOGIN_REPLY has a single Balance field, but a custom reply with more than one would echo the first.

Once tests go through the real splash and login, their request counts change. The launch, login and balance requests now come before whatever the test checks, so `logIn` waits until there are at least 3 requests. The flight booking assertion goes from 1 to 4 requests, and the forgot-password round trip goes from 3 to 4, since `launch()` adds one request. Feedback and password tests drop their @Before blocks that seeded `GlobalClass`, and the password test drops the imports its block used.

The tests should pin down a few things. A booking made with a 10000 balance goes through without a dialog. The forgot-password flow started from a launched Login returns to Login with the mobile number in `FrmForgotPass`. Feedback still sends, and still refuses short text, after a real login.